The team profile screen drives its tab fragments through generic calls such as "set data", "refresh data" and "get share bitmap". These names hide what each call really does. A member list being filtered, a leaderboard reloading, a stats tab capturing an image with a title, and the member list reacting to the user leaving the team all look alike. Readers have to open each fragment to learn what happens. Each interaction between the screen and its tabs should say plainly what it does. Behaviour must stay the same, so that the screen is easier to maintain and review.

When a tab is selected, the activity checks which fragment type sits at that position. If its cached reference is null, it takes the fragment from `pagerAdapter.v(position)` and calls `setData` with the current filter set: team id, tournament ids, ball types, match formats, overs, years and tournament categories. The member fragment also gets `clubId`, `clubTeamAdmin` and `associationId`. `PlayerInfoFragment` gets something else entirely: `teamData`, `team` and `hasQrAccess`. When leaving the team, `onTeamLeft` takes the fragment at position 0, calls `refreshData`, clears `leaveAllowed` and hides the leave button. When sharing, the stats fragment's `getShareBitmap` is called with a title, and the leaderboard's `getShareBitmap` is called with no arguments. Both calls are guarded by `getActivity() != null`.

The trouble is that one verb, `setData`, covers several meanings. For members it applies filters. For the leaderboard it reloads. For matches it refreshes the team's match list. For stats it refreshes with filters. For media it resets the team filters. For player info it binds team data. `refreshData` in `onTeamLeft` hides what the member list should do once the current user has left. `getShareBitmap` reads the same on both fragments, yet one takes a title and the other captures its view as it is. I want each call site to state what it does.

The code seems to invite a shared interface with a single `setData` that every fragment implements. The signatures differ too much for that: ten parameters for members, seven for most tabs, three unrelated types for player info. A common interface would need either a bag-of-parameters object or casts, and it would keep the vague name. So I am giving each fragment its own name: `applyFilters`, `reload`, `refreshTeamMatches`, `refreshWithFilters`, `resetTeamFilters`, `bindTeamData`, `removeCurrentUser`, `captureWithTitle` and `captureView`. The arguments and guards stay exactly as they are.

The lazy-lookup pattern must not change. Each fragment is fetched only when its field is null, and the call happens only if the adapter returns a non-null fragment. In the leaderboard branch, `loadAds()` still runs only when the fragment is already cached. In the share path, a detached fragment is still skipped, so the share falls back to the header-only image. The leaderboard title is still set only when a bitmap is actually captured. `onTeamLeft` still casts position 0 to `MeamberFragment` and null-checks it before resetting `leaveAllowed` and hiding `btnLeaveTeam`.

The fragment classes need the matching method renames: `MeamberFragment`, `TeamLeaderBoardFragment`, `MatchesFragment`, `TeamStatsFragment`, `MediaFragment` and `PlayerInfoFragment`. Their bodies should stay as they are. `removeCurrentUser` is the one name that implies narrower behaviour than a full refresh. I need to check that the member fragment's body matches that name, or decide deliberately whether to change it. Other places probably call these methods too, such as other activities that host the same fragments. I still need to search for every caller of the old names, because Java will fail to compile on any I miss rather than fail silently. If any of these methods are reached by reflection or are kept by name in shrinker rules, those need a look as well.

A test should pin down the following. Selecting each tab passes the same filter values as before to the renamed method. The leaderboard branch calls `loadAds` only when the fragment is already cached. `onTeamLeft` invokes the member fragment's method and hides the leave button. Sharing from the stats and leaderboard tabs produces a bitmap when the fragment is attached and skips the capture when it is not.